Combining the cover-image upload and the video upload in the multi-record screen goes through `Observable.Z`. That name is unclear and probably does not match the RxJava API the project builds against. The call should use the standard operator name, so it reads clearly and keeps pairing the two upload results.

The method builds two observables, each passing "multi_ringtone":
- an image upload through `uploadImageWithPath` on the `UriChatMessage`,
- a video upload through `uploadVideo` on a `ChatMessageBase` built from `videoPath`.

It then hands both to `Observable.Z` with a `Func2` that extracts the picture and video URLs and returns a `String`. The combiner's signature shows the intent: one response from each upload, combined pairwise. That is RxJava's `zip`. So I rename the call to `Observable.zip` and keep the same arguments and combiner. I won't use `combineLatest`, because it could fire again on later emissions. Wrapping the odd name in a helper would only hide the problem.

Behaviour should match `zip` semantics. An error from either upload goes straight to the subscriber. If one source completes without emitting, the combiner never runs.

The same mismatch shows up elsewhere:
- `VideoTasksPresenter` has the same zip call.
- `FirstChargeDiscountsView` uses `interval`.
- `UserInfoPresenter2` uses `doOnNext`.

Other short operator names in those files still need a look. A test should stub both uploads to emit once and check that the combiner runs once, with the picture response first and the video response second.